Several fields and methods in the main game class have names that say something other than what they do, and that makes the race flow hard to follow. For example, a flag named as if the race had finished actually marks the qualifying session, and a "points" table actually counts pole positions. I want every such name to describe its real role. The behaviour, the menus and the saved-records format must all stay exactly the same. Existing saves must still load, and the test suite should read naturally against the new names.

I traced each suspicious name back to where it is written and read. `trackPoints` is incremented in the race screen only when the player's qualifying rank is 0, so it is a pole count. `raceFinished` is set to true before the two-lap solo run in championship and single race, and set to false for quick race. The race screen clears it when that run ends and restores `lapsToWin` from `selectedValue`, so it means "this is qualifying" and `selectedValue` holds the chosen lap count. `hasCircuit` is false during qualifying. It gates `setupCars` and the random race events, so it means opponents are on track. The option row with id 36 writes it too. `raceEnded` is set when the pause key is pressed and cleared on resume. The field comments already describe `raceStartTime` and `raceNow` as the pause time and the resume time. `busy` becomes true only once loading is done and the game is waiting for a key. `levelSlot` is assigned the player's 0-based rank from `rankOrder`.

The method names drift the same way. State 6 calls `handleTrackSelect`, but that method reacts to the key that leaves the final results. State 8's `updateInfoScreen` scrolls the standings that `drawStandings` renders. State 9's `handleResultsScreen` and `drawResults` draw one prompt string with a two-choice footer and no results. It is probably the sound prompt at startup. `setResult` does not record a result. It stores the laps, sets `lapsToWin` to 2, and switches into qualifying without opponents. `vibrate2` is the only vibrate helper that the race screen calls, and the "2" suffix is unclear. Several comments already describe the real meaning, and the names contradict them. That mismatch is the real problem.

I considered only adding more comments, but the names would keep misleading anyone who reads a call site such as `RaceScreen.hasCircuit = false` inside qualifying setup. I also do not want to change any logic. Some of it looks odd, such as a flag called "finished" being set at the start. Once the names are correct, it stops looking odd, and that is the point. So this is a pure rename. Every condition, assignment and state number stays as it is.

The records format needs care. The save path writes `hasCircuit ? 0 : 1`, and the load path reads `== 0` back. The per-track loop writes wins, then the pole count, scores, races and best lap, in that order. Because I am only renaming, the byte order and encodings stay identical and existing saves load unchanged. I will keep the inverted 0-means-on encoding exactly as it is and not "fix" it alongside.

These are public statics and fields, so the rename reaches beyond this class. The race screen uses `hasCircuit`, `raceFinished`, `selectedValue`, `trackPoints` and `vibrate2`. The tests touch `hasCircuit`, `trackPoints`, `busy`, `selectedValue`, `raceFinished` and `levelSlot`. I still need a project-wide search for any other references, and I will update the comments that mention the old names.

The existing tests already pin the behaviour, so I will update them rather than add new ones. The records round-trip test should still restore the opponents flag as false and the pole counts per track. The options test should flip the opponents flag with left and right and wait on the loaded flag. The single-race test should see the lap count move between 4 and 2 and the qualifying flag go true, then false. The championship test should find the player's place equal to their index in `rankOrder`. If all of these pass unchanged apart from the names, the rename kept the behaviour.